On the friend search screen, sending a friend request calls the chat SDK's addContact on the UI thread. That is a blocking network call, so the screen can freeze or error out. The request should be sent without blocking the UI, and the success or failure toast should still appear.

Right now, inside the search result handler in SouSuoHaoYouActivity, once the duplicate-contact check passes, I call EMClient.getInstance().contactManager().addContact(mobile, "") straight on the main thread. That call goes to the server and blocks until it returns, and it can throw HyphenateException. Doing network work on the UI thread can freeze the screen or get rejected by the platform. The fix is to run addContact in a background thread.

The catch is that AppCore.getInstance().toast probably needs the UI thread. I want to run the call in a plain new Thread and post both the success and failure messages back through AppCore's runOnUIToast, passing SouSuoHaoYouActivity.this. I still need to check that runOnUIToast exists with that signature. A plain Thread is enough for a single fire-and-forget request and keeps the change small. The "找不到用户" branch already runs on the calling thread and stays as it is. To test it, run the add while watching for main-thread network warnings, and check that both toasts appear.